The match tests are flaky. A ball still in the air from the previous play can land in someone's hands, or drop into a basket, just as a test sets up its next situation. When that happens, helpers that wait for "open play" or for a player to catch a placed ball time out or see the wrong state. The HUD text check also sometimes misses a message because its window is too short. The free-throw test waits on a throw step that is not needed. The suite should pass reliably without weakening what it checks.

Today `control()` loops until there is no whistle, no ball control state, no held ball, no pending score, and the user controls a player whose `cameraDistance` is within `runState`. None of that looks at whether the ball is still flying toward a basket from the last play. So `control()` can return while a shot is in flight. `ballTo(p)` then clears `catchDelay`, drops the ball at p's feet once, and waits up to 5000 ms for a team-mate of p to hold it with `homeFouls > 2`. If the earlier shot lands or scores first, that single attempt fails and the test dies.

The fix has two parts. First, I add `ball.comboCount < 1000` to the open-play condition in `control()`. That field, whose name is unclear, probably marks a ball in flight at a basket. I will check that reading in the ball code. The doc comment should then spell out what "open play" means. Second, I make `ballTo` retry. It reads the team once. Then, inside a loop, it resets `catchDelay`, places the ball, and waits 4000 ms through `HeadlessDriver.waitFor`. I call that directly instead of `until`, because I need to catch the `AssertionError` and recover. On failure it asserts `attempt < 2` and includes `state()` in the message, so a real failure still reports useful detail. Then it calls `control()` to wait for calm play and tries again. That allows three attempts in total.

I prefer retrying over just making the wait longer. A ball that scores changes the game phase, and no amount of extra waiting brings the catch back. Only putting the ball down again once play is open fixes that. I also prefer it over trying to predict every stray trajectory inside `ballAt`. The retry count is capped, so a real regression, where the catch never happens, still fails after three tries.

`hudShows` polls the canvas text queue, which is emptied at each paint. Three seconds is too tight when the frame that draws the message comes late, so I raise it to 6000 ms and update its comment to match. In the free-throw test, I drop the `until("the throw", ..., game.blockHeld)` step. The test already forces the ball with `basket(...)` straight after, so waiting for `blockHeld` adds a way to time out and tests nothing. I should confirm nothing after it depends on `blockHeld` being set.

Some edge cases need care. `control()` itself can throw after its 60-second limit, which correctly fails the test. The team must be read before the loop, because `ballTo` compares holders against p's team. To check the work, I run the suite repeatedly. `ballTo` callers should always get a holder on the right team, and the free-throw test should still see `fouls` change after the forced basket.